The draw ad loader handles a slot whose platform returns an empty view list badly. That failure goes straight to the listener as an error, and the slot is never written. The slot's priority order is lost, and the whole request can end early even though other slots may still succeed. The timeout also seems to stop working once any result has been checked, so a request can hang if a slot never answers. Ads that load in lower-priority slots are never released when a higher one wins. An empty result should count as that slot's normal failure, the timeout should hold until a final outcome, and unused loaded ads should be recycled.

Today, when `onAdLoaded` gets a null or empty `views` list, it reports the event and calls `listener.onError` directly, then returns. Every other outcome is written into `results` at the slot's `position`, and `checkResults` decides what to dispatch in priority order. This path skips both. One empty slot therefore ends the request with an error, or sends the group on to the next step, without waiting for slots that might still fill. I want the empty case to act like any other failure. It sets `adData` to not loaded with `Integer.MIN_VALUE` and "bannerView is empty", appends it at `position`, and calls `checkResults`. Like the other callbacks, it returns early if `loaded` or `isTimedOut` is already set, so a late empty response cannot disturb a request that is already done.

Once empty results reach `checkResults`, its second line matters more. It calls `cancelTimeout()` on every entry, even when it only finds that an earlier slot has not answered and goes back to waiting. If that earlier slot never calls back, the timeout branch probably never runs and the listener is never told. I'll take the unconditional cancel out. Instead I'll cancel only where a final answer is sent: the error on the last slot when its `ad` is null, the error on the last slot when it is not loaded, and the success path where `loaded` becomes true.

On success, `results` is cleared, and any ads loaded in later slots are simply dropped. Before clearing, I'll walk the entries after the winning one. For each one that is loaded and has non-null `getAdData()`, I'll call `recycleAd` with the external platform from `PlatformMapper` and the reason "has load". I still need to check that the outer loop's `i` and `valueAt(j)` use the same index space. If `results` is sparse and the loop reads by key, the start of the recycle range could be off.

Tests should check several things. An empty view list in a slot with higher-priority slots still pending does not call the listener. The timeout still fires after a partial `checkResults`. An empty result after success or timeout is ignored. A win in one slot recycles loaded ads in lower-priority slots and leaves the winner alone.